The alarm's repeat-days label never lists the selected weekdays. Alarms with days chosen still show "Disabled", or the text comes out garbled. The label should show the chosen days as a comma-separated list, such as "Mon,Wed,Fri", and show "Disabled" only when no day is set or the repeat string is null.

In AlarmItem, the day-label method treats repeat_days as a flag string where position 0 is Monday through position 6 is Sunday. But it calls indexOf(n), which searches for the character whose code is n and returns a position or -1. Comparing that result to '1' (code 49) essentially never succeeds, so no day names are appended. On top of that, days starts as "Disabled", so any appended names would be glued onto that word. Trimming is keyed off the result still being "Disabled", which mixes the sentinel with real content.

I'll read each flag with charAt(n), reset days to an empty string once repeat_days is known to be non-null, and afterwards use "Disabled" if nothing was appended, otherwise drop the trailing comma. A null repeat_days still yields "Disabled". charAt(6) assumes the string has at least seven characters; a shorter one would throw, and I'll probably check how it's written elsewhere. Tests should cover null, all zeros, a single day, a mixed set, and all seven days.